The fault query screen and its helper classes carry unreadable generated-looking names, such as FaultQueryFaultQueryClosure2x4x1 and FaultQueryFaultQueryLambdaLambdaInlinedItemsDefaultClosure11x4x4. Nobody can tell from the name what each one does. Give them names that say what they do, with no change in behaviour.

The FaultQuery composable refers to two of these helpers. It fills its LazyColumn by passing model.faultInfos.size and an itemContent builder to items(). The builder returns one card per fault entry. In the date picker callback, it formats the date as zero-padded month and day and logs it. It then launches a coroutine on Dispatchers.IO whose body is a class that captures context and date when it is built. The names end in numeric suffixes that tell a reader nothing. A rename is the whole fix. The classes are already plain, so I rename them in place rather than folding them back into inline lambdas, which keeps the captured date semantics exactly as they are.

The item content builder becomes FaultQueryFaultCardItem and the coroutine body becomes FaultQueryLogUpload. Their sibling classes get names for what they are: FaultQueryNoContentType, FaultQueryItemKey and FaultQueryItemContentType. Every call site has to follow the new names, and I still need to search for any other references to the old ones. No test should have to change. A compile plus a check that the list still renders one item per fault and that picking a date still starts the IO work is enough.